When the server answers with an HTTP error instead of data, several vendor screens misbehave. On the order screen, typing into the menu search box before the menu has loaded can crash the app, because there is no list to filter yet. Payment, the dashboard counts, manual card verification and card scanning also need to recover cleanly from a failed request: the dialogs close, the progress indicators go away, buttons can be used again and nothing navigates onward. Vendors at a counter must be able to keep working, or retry, when the backend has trouble.

In VendorMenuItemActivity, the search box's onTextChanged calls vendorMenuItemAdapter.getFilter().filter(s) with no check. The adapter only exists once the menu has loaded. If the menu request fails with an HTTP error, or the user types while it is still loading, the field is null and the first keystroke throws. The simplest fix is a null guard in the listener, with a comment saying there is no list to filter yet. I could instead create an empty adapter up front. That would touch how the adapter is built and wired into the RecyclerView, though, and a search with nothing loaded should just do nothing.

The crash is one symptom of a wider failure path, so the test should cover every vendor screen that talks to the server, not just search. It starts an order, opens the payment dialog, switches the server to HTTP errors and pays by cash. Then it checks that proceedBtn is enabled again, the dialog is dismissed and the activity is not finishing. It reopens the menu screen, waits for progressLayout to be GONE, types "Dosa" and expects zero rows. After that it reopens MainVendorActivity, whose dashboard counts fail to load, and verifies card 2001 by hand. The card dialog's progressBar must end up GONE.

Last, ScannerViewActivity gets a scan of "2001". It must hide its progress layout and start no activity. I'm assuming the other screens already handle error responses. If any assertion fails, that screen's error callback needs a look too.